When a member deletes their account from the member settings page, the app sends them to the old V2 login screen, not the current V3 one. The V3 app should end on the V3 login screen after a deletion. There, signing in again with the deleted account's phone and password must be refused with the usual wrong-credentials message.

Right now the account-deletion handler in MemberSettingTab1Fragment builds its post-delete intent for LoginV2Activity, using NEW_TASK and CLEAR_TASK so Back cannot return to the deleted account's member pages. Every other entry into login in the V3 flow probably uses LoginV3Activity, so this one path is the odd one out. I am swapping the target class to LoginV3Activity and keeping the flags and the surrounding clearAllInfo ordering exactly as they are, because the back-stack reasoning still holds. I am not building a separate V3 deletion flow. The fragment is shared, and changing only the target is the smallest fix. The new import for LoginV3Activity goes in the v2 package.

In AccountJobsTest I want one test that covers the whole journey. Log in the demo member, open MemberSettingV3Activity from the main page, and press account_del_btn. Enter DEMO_PASSWORD in the "關閉" dialog and accept "會員已刪除". Then the next screen must be LoginV3Activity. Typing the same phone and password there and pressing login must show "帳號或密碼錯誤". This pins both the target screen and the fact that the deleted credentials stop working.